The account and login views, including the change-password-by-old-password screen, look up their child views through `R.ViewIds`. That is not how Android's generated resource class exposes view IDs. Every lookup should use the standard `R.id` constants so these views build and resolve their widgets the normal way.

In `initViews`, `LoginViewChangePWDByPassword` inflates `account_block_password_change_by_old` and fetches five widgets through `findViewById(R.ViewIds.…)`: the old and new password inputs, the submit button, the error message and the change-by-phone link. It is unclear where `R.ViewIds` comes from. The generated `R` class normally exposes IDs declared with `@+id/` under the nested class `R.id`, so these references probably fail to compile or point at the wrong thing. I'm not adding an alias class that maps `ViewIds` onto `R.id`. That would only keep a nonstandard name alive, so I'm switching the class name at each call site and keeping the ID suffixes as they are.

The same pattern appears in the phone, ID, header and resend login views, the email suffix adapter, and the note and cloud book list headers, so they all change together. I still need to search for any other `R.ViewIds` references and check that each suffix actually exists as an `@+id` in its layout. A test should inflate each view and assert that every looked-up widget is non-null. Otherwise the listener wiring right after the lookups would throw.